Several methods carry a stray "2" suffix for no clear reason: the poll-job scheduling and cancelling methods, the cached video streams preference accessors, and the news item update method. The names are confusing and make the code harder to read and search. They should read plainly, with behaviour unchanged.

The boot receiver reschedules polling in two branches. After boot it uses the user's polling frequency. When the event is not needed, it uses FIFTEEN_MINUTES_MILLIS. From API 23 (M) it calls JobPollNewsService.schedulePollNewsJob2, and below that it calls AppUtils.setupNewsPollingAlarm. The "2" suffix adds nothing: inside JobPollNewsService the method already logs "schedulePollNewsJob()" and calls cancelPollNewsJob2, which logs "cancelPollNewsJob()". The log text and the names disagree, so I'll drop the suffix on both. A plain rename keeps behaviour identical. Adding aliases or keeping both names would only spread the confusion.

Every caller has to change in the same pass, or the build breaks: this receiver, NewsPollingService, MainActivity, ConnectivityChangeBroadcastReceiver and SettingsTabFragment. I'll give the same treatment to getCachedVideoStreams2/setCachedVideoStreams2 and their users in NewsRepository, VideoStreamsFragment and the tests, and to NewsRepository.updateNewsItem2. For updateNewsItem I still need to check its callers. The existing tests that read and write cached streams should keep passing unchanged apart from the names. That is the check.